Two method names in the UI code say something other than what the methods do. ScrollPane's setLayout only installs a border and caches its margins. TextField's pressKey forwards a key release to the editor. Rename both so callers read correctly and nobody wires a press handler to a release method.

At present ScrollPane.setLayout(DividerItem) passes the divider to its container as a border and caches the left and right margins, and probably the top and bottom ones too, which layoutContent subtracts. Nothing about it is layout, so every caller that frames a pane with a skin reads wrongly. TextField.pressKey calls editor.releaseKey, and NameEntryScreen.keyReleased calls it. The name contradicts the body, and it sits next to the real press path that uses editor.handleKey. I'd rather rename than add aliases or change behaviour, because behaviour is already right and only the names mislead.

Renaming setLayout to setBorder means updating every caller. That covers TextField's own constructor, MatchResultScreen, ChoiceScreen, MatchScreen (two spots), TextView and the test in OptionSelectorTest. The comment in layoutContent that mentions setLayout needs updating too, and the rest of the project still needs a search for other callers. pressKey becomes releaseKey, and NameEntryScreen.keyReleased calls it. The existing test that the content top sits below a border of 6 should keep passing under the new name.